The financing tests cover buying a plan from the balance, but nothing checks the case where the order costs more than the balance. When the remainder goes to the user's card, the app sends the user to the bank's web page to confirm the payment. Nothing confirms that this page asks for the right remainder, that confirming it marks the order paid, empties the balance and lowers the plan's remaining amount, or that the plan then shows up in the mine tab's orders with a working detail screen. I want one end-to-end test that covers this whole path.

The suite already signs in, places orders through PayOrderActivity and reads the fake server's state through PayServerData and PayTests.user. The existing tests in this class cover balance payments and coupons. None covers a purchase larger than the balance. For that case the pay screen shows a card as well as the balance and sends the user to the bank's page in the web screen. That route runs through H5PayPlatformActivity, a bank form, a confirmation post and then the orders list. A mistake anywhere along it would go unnoticed today.

I'll set the user's balance to 100.00 and open PayOrderActivity for goods 511 of type FINANCEPLAN with an amount of 1000. Before pressing confirm I'll wait until tv_card_name reads 招商银行（尾号1234）. Without that wait the click can happen before the card has loaded, and the order might be treated as a balance-only payment. The started intent must target H5PayPlatformActivity and carry a "url" extra.

Robolectric won't render the bank's page, so I'll fetch that url with a plain OkHttpClient. The page should say 银行卡支付，金额：900.00元, which shows the card is charged only the remainder after the balance's 100. Next I'll pull the bizNo, sign and returnurl hidden fields out of the HTML with a regex and unescape &amp;, since the return url probably contains query parameters. I'll post them to bank/confirm and expect 银行卡支付成功. I could call the server's paid-order endpoint directly, but that would skip the bank page, and the bank page is exactly what this test should cover. Posting the form's own fields keeps the signature honest.

After confirmation the test checks the server: an order for goods 511 exists, the balance is 0.00, and the product's surplusInvestAmount is 119000.00. I'm relying on the fixture's starting surplus to get that number, so it's worth checking the seed value for 511. I'll keep the orderId for the final assertion.

For the orders list, I'll use MidBTests.fromMineTab(R.id.rl_my_orders) to get the same intent the mine tab produces, and build CreditorWayActivity from it. The held list is the listview inside fl_no_exit. I'll wait for the text 优选计划 30天 to appear, then find the row whose item is an XiangshangjhBean.OrderList with goodsType FINANCEPLAN. I'll loop from getHeaderViewsCount() up to the adapter's count, because header rows shift the positions. Matching on goodsType rather than taking the first row avoids false passes when the fixtures hold other orders.

Clicking that row should start a detail screen. I'll build TransferInfoActivity from the started intent and wait until TransferInfo_ordernumber shows the orderId from the server. That proves the row passes the right order through to the detail. The other test classes are moving to fromMineTab and to intents the app really starts, so this test follows that pattern too. I'll use fully qualified names for the few extra activity and bean classes to keep the import list small.